In the node-to-node relation class, cost calculation silently proceeds with no master details when the relationship controller has none stored for the master node. Related nodes get looked up across the routes in that case, but the master does not. The master should be handled the same way, so relations whose details were never cached still get costed properly. Separately, hasValidRelatedItem should return false rather than throw when the related-node list is null.

Right now the calculation asks en.getRelationshipController().getRelationShipDetails(getMasterNode()) and, if the Optional is empty, just leaves itemMaster null and continues. The related nodes already have a fallback: when any lacks stored details, they are all looked up again across the routes, and if some are still missing an empty result comes back and no cost is recorded. The master gets none of that, so a master whose details were never stored yields a null itemMaster further down instead of either being found or cleanly skipped. I'll mirror the related-node behaviour: when the controller has nothing and the master node is non-null, call getDetailsOfElement(en, master). If that also comes back empty, return the empty result. Otherwise use the found item and store it with addRelationShipDetails, so later calls hit the cache. A null master still falls through with itemMaster null, as before. The code after that probably needs a look at how it treats a null itemMaster. The comment there should describe the new lookup.

In hasValidRelatedItem, the doc says the list must not be null, but nothing guarantees that. I'll add a null check and drop that sentence. Tests should cover: a master missing from the controller but found in the routes, which gets costed and cached; a master found nowhere, which gives an empty result; and a null related list, which makes hasValidRelatedItem return false.